The e-mail and gender profile editors each have their own copy of the same ViewModel-producer class. The copies differ only in the fragment type they accept. Keeping duplicates in sync is error-prone, and each new editor would need yet another copy. One shared implementation that every profile editor can use is wanted.

Today EmailViewModelProducer takes a SettingsEditProfileEmailFragment and an Int kind. Kinds 0, 1 and 2 return the activity's viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory, and anything else returns the fragment itself, with an unchecked cast to T. The gender editor's class is line-for-line the same apart from the fragment type. Nothing in the body uses anything specific to those subclasses, only requireActivity() and the fragment as a store owner. So the parameter can be widened to androidx Fragment and the class can live once in a shared profile.edit package.

I keep the old names as typealiases instead of renaming every call site. Existing code then still compiles with the same constructor shape (fragment, kind), and the ViewModel wiring doesn't need touching. The typealias drops the import of the concrete fragment. Behaviour for each kind stays identical. A test should check that kinds 0 to 2 still return the activity's objects and that other kinds return the fragment.